The QR scanner never uses a real camera. Its frames come from an image file named in a system property, so on a device it cannot scan anything and only fails to open. I want the scan screen to show the back camera's live preview and to decode each preview frame it takes. On success the callback should still get a small bitmap of the frame that held the code. The existing QR binding tests should still be able to drive the scanner.

Today CameraManager loads a Bitmap from the file named by FRAME_PROPERTY. requestPreviewFrame sends that Bitmap as the message object. CaptureActivityHandler's decode thread casts it to Bitmap, builds an RGBLuminanceSource, and on success puts the same Bitmap under BARCODE_BITMAP. Once CameraManager opens the real back camera, a preview callback delivers a byte[] in YUV, and the preview width and height come from the camera's preview size. So the decode message has to carry the data in obj and the dimensions in arg1 and arg2. The decode thread then unpacks them and asks cameraManager.buildLuminanceSource(data, width, height) for a PlanarYUVLuminanceSource. I build that source outside the try block because I still need it after a successful decode. There is no frame Bitmap anymore, and converting the whole YUV frame to RGB just for the callback would be wasteful. So I render the source's thumbnail and wrap it with Bitmap.createBitmap using the thumbnail's width and height in ARGB_8888. The OnScanZxingCallback doc should say the bitmap is now a thumbnail.

The decode-failed path and the ReaderException handling stay as they are. CameraManager's requestPreviewFrame still needs a check that it fills arg1 and arg2 in the same order I read them: width first, then height. The tests can no longer set a property. Instead they should reach the camera through the activity and hand it a YUV preview frame whose luminance encodes the QR text. They should then assert that a valid MAC binds the watch and that an invalid one closes the screen unbound.